When the FDB dose range lookup finds no record for the requested id, the FDB load page fails on the missing result, and when the lookup throws an error the page comes back empty with nothing shown to the user. Users should get a bare view with a clear notice in both cases, so they understand why no data appears.

Right now loadFDB builds the view, asks doseRangeService.getFdbData for a DTO using the key from controllerHelper, and then calls setActionBy and the other setters on the result straight away. If getFdbData returns null, the first setter call dereferences null, and that is probably an unhandled NullPointerException rather than a page. The catch block only handles CustomizationServiceException. It logs the error and returns the empty view with no feedback, so the user sees a blank page and has no explanation.

I'll check for a null DTO right after the fetch. In that case I'll add an information message saying the FDB record was not found and return the bare modelAndView, so none of the model objects are added. In the catch block I'll add a warning message using "error.load" alongside the log. Using the existing addInformationMessage and addWarningMessage helpers keeps the messages consistent with the rest of the controller, so I don't need to invent a new error view. The method comment needs updating to mention the not-found case. Tests should pin down that a null DTO gives a view with no DTO object and with the information message, and that a service exception gives the warning message.